When a battle's network request fails, the connection-error dialog is raised straight from the worker thread, and non-story missions then close at once, whatever the player picks. The dialog should show properly on the UI thread, and the player's choice in it should decide what happens next.

Inside the catch block of the worker thread's request, the code calls showConfirmDialog with ErrorMessages.connectionError directly. Dialogs belong on the main thread, so this is unreliable and may crash. Right after requesting the dialog, the worker also calls finish() whenever isStoryBasedMission is false. The activity therefore ends before the player can answer, which makes the dialog's buttons pointless for those missions. The right fix is to wrap the dialog request in a Runnable posted to mainHandler, which the try path already uses for its results, and to drop the unconditional finish(). Exiting is then left to the dialog's listeners and getDialogCallback. I still need to check those listeners and confirm that "Exit" really finishes the activity.

The trainingStep == 6 flag stays on the worker thread, as it is only a static assignment. The finally block also stays on the worker, and it still runs before the posted dialog. A test should make the request fail on a non-story mission and check three things: the dialog appears on the main thread, the activity is still alive while the dialog is open, and choosing Exit closes it.